The response models for quests, groups and feedback mark their JSON keys with an annotation imported from an unclearly named Gson package, using single-letter attributes. Readers cannot tell which attribute is the key and which is the fallback, and the models depend on something other than Gson's documented annotation. I want these classes to use Gson's standard serialized-name annotation everywhere instead. Every field must keep reading exactly the same server key it reads today, including the fields that accept an alternate key.

Today every mapped field in this quest-info class carries `@c(a = "...")` from `com.google.gson.a.c`. The first attribute holds the JSON key. `answerContent` also carries `b = "answer_item"`, which acts as a fallback key next to "answer_content". The nested `Groups` class uses the same form for its seq, name, counts and thumbnail. Nothing in the code says what `a` and `b` mean, so anyone maintaining it has to guess. The package name is unclear, and I don't want the models to depend on it.

The fix is to switch to `com.google.gson.annotations.SerializedName`, with `a` becoming `value` and `b` becoming `alternate`. That keeps the mapping per field and explicit. I considered a field-naming policy on the Gson builder and rejected it. The Java names do not follow the keys. `explainCount` maps to "explan_count", `recommendCount` maps to "reco_count", and `segments` maps to "block_list". A policy could not express those pairs. So each key string stays exactly as it is, including the "explan_count" spelling, because that is what the server sends.

Some details must not drift. `answerContent` has to keep both "answer_content" and "answer_item". `tagList` keeps its `new ArrayList<String>()` initializer, because `getTagValues()` relies on it not being null. `groups` keeps having no initializer, so `getGroups()` still returns null until the field is filled. Nothing beyond the annotation and its import changes. Field types, modifiers and the inner `Groups` class all stay as they are.

The same swap has to happen across the sibling models. These include `WOQuestInfoResult`, where "comment_count" also takes "reply_count" as an alternate, `WOQuestInfoContent`, the group classes `WOGroupMyGroup`, `WOGroupMyGroupList` and `WOGroupInviteInformation`, and the feedback classes `WOQuestFeedbackSub` and `WOQuestFeedbackReply`. Other models probably use the old import too. I should search the whole project for `com.google.gson.a.c` so that no class keeps the old form. If I miss one, it may fail to compile or map its fields incorrectly, depending on what that package still resolves to.

A test should deserialize a representative JSON payload into this class and check each key mapping. It should cover "qst_type", "block_list", "tag_list", "explan_count" and "group_list", with the nested group fields reaching `Groups`. It should check that a payload sending "answer_item" instead of "answer_content" still fills `answerContent`. It should check that `getTagValues()` still works when "tag_list" is absent. A similar check on `WOQuestInfoResult` should confirm that "reply_count" fills `commentCount`. Running these same payloads against the current models first would show that the mappings are unchanged.